On the personal-details screens (district, state and nodal views), the Symptoms field shows the person's name, not their symptoms. Health staff reading a contact's record need the real symptom status, such as "Apparent", shown in that field.

In this activity the response handler reads personname, contactno, catg and other fields from the JSON object, then fills the TextViews. tv_symptoms is given personname, so the Symptoms row repeats the name. The code never reads the symptoms key from the response, and there is no field to hold it. The fix is to declare a symptoms String next to catg, read it with getString("symptoms") where catg is read, and set tv_symptoms from it. getString throws if the key is missing, just like the other fields. I take it the backend always sends symptoms, but that is worth checking.

The state and nodal activities have the same wrong binding, so I fix all three together. The dashboard test should then check tv_symptoms among the personal fields, with the expected text (for example "Apparent") sitting between category and date of onset.